In `RackScanner.findRackTop`, the starting y position for the rack search goes through a local variable that is set once from `RACK_START_OFFSET` and never changed. That extra name makes readers wonder whether the offset is adjusted later. The start position should read directly from the named constant, with the scan behaving exactly as it does today.

Right now `findRackTop` sets `yOffset` equal to `RACK_START_OFFSET` and then computes `y` as `boardTop + yOffset * tileScale`, cast to int. As far as the method goes, `yOffset` has no other use. It is only an alias, and it suggests the offset might change when it does not. The comment already explains the start in terms of the constant: 8 times `tileScale` below the top, e.g. 24 px at tileScale 3, to skip the board bottom. Using `RACK_START_OFFSET` directly makes the code match that comment.

I will drop the local and multiply `RACK_START_OFFSET` by `tileScale` in the same expression, keeping the int cast. The arithmetic is identical, so there are no edge cases: `y`, `centerX` and the first blue sample all come out the same. Nothing outside this method needs changing. I should first check that nothing later in the method reads `yOffset`. An existing test of `findRackTop` on a known screenshot should keep returning the same rack top.